Photos and search history in the article search screen misbehave in three ways. Photo file names use a 12-hour clock, so a photo taken in the afternoon can get the same name as one taken at the same clock time in the morning and overwrite it. Taking a photo fails when the image folder on external storage does not exist yet. And a new search term is not saved to history when it appears as the tail of an existing entry, so "hat" is dropped if "chat" was searched before. Each capture should get a distinct file, the first capture should work on a fresh device, and duplicate detection should match whole entries only.

The camera flow builds a target path under the external storage root in "hkx/image/", named with a timestamp from SimpleDateFormat("yyyyMMddhhmmss"). It passes that path to the camera as EXTRA_OUTPUT, through FileProvider on SDK 24 and up or a plain file Uri below that. The same pattern is used again where a rotated bitmap is saved and inside a background runnable that writes another output file. The comment above the formatter says the timestamp gives each capture its own name. With "hh" that is not true. The hour runs on a 12-hour clock with no AM/PM marker, so 01:05:07 and 13:05:07 on the same day produce the same name and the later file overwrites the earlier one. Switching all three formatters to "HH" makes the hour 24-hour, so the name really does identify the moment of capture.

The second problem is that nothing in this flow creates the image folder. The camera app writes straight to the Uri it is given. If "hkx/image/" is missing, which is likely on a fresh install, the capture fails and the result handler has no file to read. I will call mkdirs on the parent of fileName right before the intent is built. It does nothing if the folder already exists. I can ignore its boolean result, because it also returns false when the folder is already there. getParentFile cannot be null here, because the path always has a separator. The two other places that write into the same folder probably depend on the capture having run first, but whether they make the folder themselves still needs a look.

Search history is one comma-joined string, newest first, with a trailing comma. The duplicate check is userNameValue.contains(que + ","). That is a substring test, so "hat," matches inside "chat," and "hat" is never stored. Splitting the string into a list would work, but the storage format is plain and both save sites already use string operations. Putting a comma in front of the stored value and searching for "," + que + "," anchors the match on both sides, so only whole entries count. For an empty history the test runs on "," and correctly finds nothing, and builder then stores "que,". The check appears in two places, the keyboard search action and the search button path, and both have to change the same way or they will disagree.

A query that itself contains a comma would still break the format. That is outside this change. The comment by the first check must also be reworded, because it currently describes the old "que," rule.

Tests should cover these cases. Storing "hat" after "chat" adds it, while searching "hat" again with "hat," already stored leaves the history unchanged. A formatter run against a 13:00 date gives "13" in the hour position, not "01". Starting a capture with the image folder deleted recreates the folder before the camera is launched.